When the live chat opens inside the overlay button's bottom sheet, the page's panel-open, panel-close and background-tap signals do nothing. Closing the panel from inside the chat, or tapping its empty background, leaves the sheet open. The same signals already work when the WebView sits directly in an Activity. They should also reach the host UI when the WebView's context only wraps an Activity, as it does in a bottom sheet, so the chat closes the way users expect.

Today each method on the AndroidBridge object casts the WebView's context with `context as? Activity` and posts its lambda with `runOnUiThread`. The bridge is called on a WebView background thread, so it needs that hop. If the cast fails, the call is silently dropped. Inside a ModalBottomSheet the context is probably a ContextWrapper around the Activity, not the Activity itself, so the cast fails. As a result onPanelClosed and onBackgroundTapped never clear isChatOpen. The fix is to walk the ContextWrapper chain down to the Activity and use that Activity's UI thread. A helper for this, `unwrapActivity`, already exists in the view package. I reuse it here and import it, and drop the plain Activity import.

I could post through a main-thread Handler or the WebView's own `post` instead. But the current code ties delivery to an Activity, and a context that never reaches one should still drop the call quietly, so I keep that behavior and only widen the lookup. The comment has to say that a bottom sheet wraps the context. A test should build the WebView with a ContextWrapper around an Activity and check that onPanelClose, onPanelOpen and onBackgroundTap each run their callback on the main thread. It should also check that a context with no Activity behind it drops the call without crashing.